The messaging module's media-kind enum, MediaType in com.lansabex.mysinglesquare.core.module.messaging, is being replaced by a new enum there. Every place that still imports it, including the saved-image item view's thumbnail placeholder choice, must use the new type. Otherwise the build breaks, and image versus video handling can drift out of step across views.

This view picks a placeholder icon for media that is only visible in the office thumbnail while the agent is not gated in. Inside that branch it compares chatMessageItem.getMediaResource().getMediaType() against MediaType.IMAGE. Image gets ic_icn_talk_secretimage_36. Anything else, including null, gets the video icon. The enum is being replaced across the messaging module. In the related files, ChatroomMyFeedData's field and getter and the pager fragments' comparisons now use ChatMessageType with the same constants: IMAGE, VIDEO, FILE, DOCUMENT, AUDIO and UNKNOWN. The getMediaType() this view calls probably returns the new type too, so the old comparison would no longer compile.

The simplest fix is to swap the import and the constant. The comparison keeps the same shape, and the comment is updated so it names the right enum. I keep the explicit null check and the rule that only IMAGE gets the image icon. I won't restructure the logic, because the aim is a rename, not a behaviour change. I still need to check that the media resource's getter really returns ChatMessageType. I also need to search the project for leftover MediaType imports. A test should confirm that IMAGE gives the secret-image icon and that VIDEO and null both give the secret-video icon.